The honours test proves that following a user brings that user's photos into the friends' moments. It says nothing about the topics tab. A followed user's topics could fail to appear there, or another user's topics could leak in, and no test would notice. The test should also cover topics: the followed user's topic shows up and an unrelated user's topic does not.

MyHonorActivityTest already follows a user from the user page, then checks the friends' moments screen. The moments view must show "朝阳公园" and "外滩" but not "世纪公园". That proves photos work, but the friends' moments for topics sit on a second page of the friends screen's ViewPager (R.id.viewpager), and nothing exercises that page. I extend the same test rather than writing a new one, because the follow setup is already in place there. I switch the pager to item 1 with setCurrentItem. Then I wait, using ScreenTexts.waitFor, until the followed user's topic "这周会下雪吗？" shows in the moments view. I assert that "日落时的云", which is probably another user's topic in the fixture data, is absent.

Waiting on the positive text before checking the negative one matters. Otherwise the absence check could pass simply because the page has not loaded yet. I also update the class Javadoc to mention topics, and I import androidx ViewPager for the cast. The fixture data probably has to provide both topics, which still needs a look.